The rgba formatting helper in PlaybackUtils wraps each color component by hand in Integer.valueOf and Double.valueOf before handing them to String.format. This is noisy, unidiomatic Java. The values should be passed directly, and the output string must stay exactly the same.

Right now toRgbaString builds its argument array with explicit Integer.valueOf calls on Color.red, green and blue, and a Double.valueOf on alpha divided by 255.0d. Java autoboxing already does this when primitives go into an Object[], so the wrappers add clutter and nothing else. The same hand-boxing pattern shows up elsewhere in the playback code, for example the lastPlayingState handling and the position-label formatting, so I'm cleaning it up consistently rather than in this one spot.

What matters is that the boxed types don't change. The red, green and blue values still box to Integer, which suits %d. The alpha expression is still a double and boxes to Double, which %.3f needs. Locale.US and the format string stay the same. A test should pin 0x80FF0000 to "rgba(255,0,0,0.502)", as the existing comment states, and should also check that fully opaque and fully transparent colours give alpha 1.000 and 0.000.